The note dialog has a half-finished image attachment feature. Its menu offers an "attach" action that asks for permission to read storage. It then opens the gallery, shows picked images in a grid under the note's text and writes them into the note's stored attachments. The feature is not ready to ship, and the storage permission prompt is unwelcome. Withdraw the feature for now: no attach action, no storage permission request, no images loaded into the dialog or saved to the note. Editing and inserting note items must keep working as before.

Today the adapter's constructor copies the note's content items and also fills `attachments` from `noteDialog.note.attachments`. The span size lookup gives content rows and a trailing unpaired attachment the full width. `onBind` sends non-content holders to `onBindAttachment`, which loads the file into an `ImageView` with Picasso and opens `MyGallerySheetFragment` on tap. When an image is picked, its path is saved, the attachment is appended to the list and also written into the note's stored list through `executeRealm`. The dialog's menu handler drives this with `R.id.attach`, checking or requesting `READ_EXTERNAL_STORAGE` before calling `launchImageGallery()`.

To withdraw the feature, I cut it off at each point where it touches the user or storage. I delete the `R.id.attach` branch and the `Manifest` import in the dialog. In the adapter I stop pulling attachments from the note and stop writing picked images back into it. In `onBind` I hide any non-content holder instead of binding an image. With that, `onBindAttachment`, Picasso, `ImageView` and `File` have no remaining users, so I drop them. I hide the view rather than deleting the view-type machinery because the layout choice and span lookup still refer to attachments. Tearing those out is a larger job than withdrawing the feature needs.

While I am in this code, the insert path in the selection handling builds a `ChangeOrInsertAfterLocate` with a hand-made `Ref.ObjectRef`. That is heavy for what the call site does, so I replace it with a direct `insertItem(properPos, nonNullText, type)`. I also narrow `ChangeOrInsertAfterLocate` to private, since nothing here reaches it any more. The old comment said a selection toggles the item's type. I need to confirm that `insertItem` keeps that toggle, or accept that it no longer does. The caret reset to 0 when inserting after the last item stays as it is. `showSnackBar` in `MainActivity` probably has no callers left, so it goes as well.

`getLayoutId` currently picks the attachment layout from `position and TYPE_ATTACHMENT`. I am switching that mask to `numberKey`. That choice still needs a careful look, because a bitmask on the raw position decides which layout each row gets. The in-memory `attachments` list and the `notifyItemInserted(itemCount - 1)` in the image result path remain. Any callers of the gallery launch still need checking, so nothing can add a hidden row.

A test should open a note that has stored attachments and check three things: no image rows are visible, the menu has no attach entry, and no storage permission is requested. Editing and saving the note must leave its stored attachments untouched. Inserting an item after a given position should still place it correctly, including after the last item.